A deployment gives no sign of progress while it runs. A caller cannot hand an Eclipse progress monitor to the deployment settings, so an IDE or a long server-side deploy shows nothing until the end. A caller that already has an IDeploymentLogger also cannot pass it in directly and has to adapt it by hand. I want both to be accepted when the deployment context is built. Deployment steps should be able to report their own share of the overall work. A context derived from an existing one should keep reporting to the same running task rather than starting over.

Today DeploymentContext is a record of the log, the multiProject, convertProjects and projectBuildPlugin flags, and the DeploymentOptions. Its Builder collects these and builds the record in toDeploymentContext(), resolving the log through toLog(). Nothing in it carries progress. The steps of a deployment therefore have nowhere to say what they are doing or how far they have got. The context is already what gets passed around, so it is the natural carrier for a monitor as well.

I'll add a SubMonitor as a sixth record component. The Builder takes a plain IProgressMonitor through progressMonitor(), since that is what callers hold. toDeploymentContext() converts it. The subtle part is what happens when the monitor handed in is already a SubMonitor that belongs to another context. SubMonitor.convert would start its task again, which throws off the accounting. So if it is already a SubMonitor, I keep it as it is, and I only convert otherwise. A null monitor goes through convert as well. That should give a monitor that reports nowhere, so steps can call it unconditionally, but I still want to confirm that convert really accepts null.

For the steps themselves, the record gets small helpers. There is beginTask(name) with an unknown amount of work, beginTask(name, totalWork), worked() for one unit, and done(). There is also newSubContext(), which returns a context with the same settings whose monitor is newChild(1) of this one. A step that splits its work can hand each part a sub-context, and each part can then report in its own units. I prefer this to exposing the monitor and letting callers compute ticks, because that is where the arithmetic usually goes wrong. To derive a context with changed settings, a new create(context) starts a Builder from an existing context, including its monitor. Thanks to the SubMonitor check above, that monitor carries on with the current task instead of being reset.

Separately, callers that hold an IDeploymentLogger get deploymentLogger() on the Builder. It wraps the logger in an anonymous DeploymentLogger that forwards info, both warning forms and both error forms, and hands the result to log() via DeployLog.of. A null logger leaves the builder untouched. Because this goes through log(), the existing rule that a log set there wins over logger() still applies. Between log() and deploymentLogger(), whichever is called last wins.

The record's canonical constructor gains a parameter. Anything in the project that builds a DeploymentContext directly rather than through the Builder probably needs updating, and I still need to check where that happens. The deployment steps then need to start using the helpers. Until they do, the monitor simply sees nothing.

A test should pin down the proportions, using DeploymentProgressMonitor. Start a context with a task of 2 units and check the task name. Take a sub-context and begin a 4-unit task in it. After two worked() calls the outer monitor should stand at a quarter of its total, and after the sub-context's done() it should stand at a half. Then derive a context with create(context), take a sub-context from it, run an unknown-size task and finish it. After the outer done(), the worked amount should equal the total. That proves the derived context did not restart the task.